The appointment tests tap the delete and edit buttons on list rows right away. A user can only reach those buttons after swiping the row's menu open from right to left. Because the tests skip that swipe, they can pass even when the swipe menu is broken. They should open each row's menu the way a finger does before tapping its buttons, so the tests check the real interaction.

In AppointmentsTest, the calls to click on `list.getChildAt(0)` and `rows.getChildAt(0)` hit `layout_delete_company` and `layout_edit_company` directly. The tap helper checks that a view has a size and shows something after a layout pass. A hidden swipe menu should fail that check, or it should at least require the user to reveal it first. The other suites (HomeTest, PhotosTest, MineTest) have the same pattern. All of them should use a shared helper in BackendTestCase that finds the `SwipeMenuLayout` and drags horizontally from near the right edge to the left. The helper returns the row, so `click` can still search inside it. I prefer that over calling the adapter's delete handler directly, because only a real touch gesture tests the swipe code path.

The existing vertical `drag` can become a wrapper around a general two-point drag, which keeps the pull-to-refresh callers working. Each click here opens the menu again because deleting re-binds the rows. That is also why the edit step after a delete swipes the new first child. The tests should still assert the item counts and the backend counts after each deletion.